The compose UI demo screen today is a flat fragment that gets a long list of separately injected dependencies, including a dedicated compose-demo dependency read nowhere else. We want it to become a catalog screen that lists the kit's component demos and the other demos and opens each one through the demo's navigator. This would keep the UI demo self-contained and simpler to wire.

Right now injectComposeDemoFragment takes a ComposeDemoFragment and sets eight fields one at a time: fragmentDependency, the bottom navigation delegate, analytics, screen view analytics, tracker type, the lazy apm, the common dependency, and finally composeDemoDependency. The comment says that last field is the only reader of composeDemoDependencyProvider. The catalog fragment replacing it needs only a DemoApiClient to open component and "other" demos. All the shared fields come from the base screen, so I delegate them to injectBaseScreen(target) rather than copying them. I then build a UiDemoNavigator on navigationHostProvider.get() and assign it to uiDemoApi. Building it inline keeps the navigator tied to the current navigation host and avoids adding a new app-level provider for one screen.

The parameter type changes to UiDemoCatalogFragment. That change has to match in the abstract declaration in AppFragmentComponent, in its injectComposeFragment bridge, in the ComposeFragmentComponent interface, and in both casts in HiltComposeFragmentBase. I still need to check that injectBaseScreen covers every field the old body set, including apm's lazy wrapping. composeDemoDependencyProvider probably becomes dead and needs a look. A test should check that after injection uiDemoApi is set and that tapping items routes to openComponentDemo or openOtherDemo.